The main activity leans on names that do not say what they mean. Showing a screen takes a main-menu click value (Company or Quiz) only to decide whether the new fragment goes on top of the game fragment or replaces it. The sign filter is built from a Device object that has nothing to do with where sign data lives. The activity's calls to the coin wallet, banner fragment and sign filter also need to follow the APIs those classes now expose. Screen transitions, sign data and coin credits should read plainly and stay testable from Robolectric.

Right now showFragment takes a MainMenuClickListener and branches on it. Company adds the fragment to R.id.game over whatever game fragment is there, and Quiz replaces it. The caller picks a menu entry only to get one of those two behaviours, so a result screen or reference list has to pretend to be "Company" or "Quiz". I want the parameter to name the fragment operation itself: a TransitionType with ADD and REPLACE, and the argument renamed from fragment to screen. The mapping stays the same (ADD goes to add, REPLACE goes to replace), and so do the setReorderingAllowed call and the addToBackStack handling. Every caller that passes a MainMenuClickListener value has to switch over, and the import changes with it. Screens such as ResultFragment will then call showFragment(..., TransitionType.REPLACE, false) directly.

SignFilter is currently built from Device(this), and the comment notes that this Device is separate from the one made with settings earlier in onCreate. That coupling is odd. The filter needs the sign list, and that comes from the assets file. I'll pass a SignRepository(this) and change the comment to say the repository reads the assets. Tests can then reach gameManager.repository.signs and gameManager.filterSigns to get expected titles and image indexes without building the list by hand. I still need to check that SignFilter's constructor takes the repository and that nothing else in the activity expected the filter to hold a Device.

Two call sites have to follow renamed APIs. The rating-gift branch credits 200 coins through currencyManager.add, and the wallet now calls that addCoins. The valueOf and catch behaviour around it stays as it is. In the footer setup, the single-banner case checks bannerAdFragments.first().bannerAdManager.isLoaded. The fragment now exposes consentInfo, so the check becomes consentInfo?.value == true, and a null or false value falls through to the replacement branch. The comment above it still talks about a banner that has already loaded. I need to look at whether that comment still matches the new condition.

For tests, I'd pin down the transitions. Opening a ResultFragment with REPLACE should leave it as the fragment in R.id.game. Going back from a mistakes list should return to the result screen. Play-again and finish should land on the game fragment and the main menu. Coin credits should be checked through currencyManager.balance: a passing score with mistakes adds 10, and a perfect true/false run adds nothing.